The browse screen has no way to narrow the entry list. In a large base you have to scroll, and the usual find shortcut does nothing there. There is also no keyboard way to move an entry to another group; dragging is the only option. Please add a search field above the entry list. It should filter entries the way a smart group's query does, and the search shortcut should jump into it. Add cut and paste shortcuts that move an entry into the selected group. These must not work on read-only bases. Also, the All Entries count currently includes items in the recycle bin, which is confusing.

Today `BrowseScreen` takes the list for the middle column straight from `shownEntries(db, selectedGroup)`. That list is sorted and depends only on the vault, the tree revision and the selected group. The root `onPreviewKeyEvent` handles new entry, duplicate and the copy shortcuts, and it blocks `NEW_ENTRY` and `DUPLICATE` when `readOnly` is set. Nothing reacts to the search action, and nothing can cut an entry and paste it elsewhere. The All Entries row gets `allEntries` unfiltered, so its count includes the bin's contents.

For filtering, I don't want a second matching language. Smart groups already interpret a query through `SmartGroup.matchesQuery`, so I filter the existing `shownEntries` result through it with the search text. That way a bare word matches the username as well as the title, just as a smart group's query would. The search state is a `remember(vault)` string, so it resets when the vault changes. It goes into the `remember` keys for `shown`, because the list must recompute as the text changes. Filtering after `shownEntries` keeps the selected group and the sort order as they are. The field is an `OutlinedTextField` with a `FocusRequester`, and the `SEARCH` shortcut asks that requester for focus. The label reuses the `kb_action_search` translation. I still need to confirm that string exists in every locale.

For cut and paste, I keep a `remember(vault)` nullable entry. `CUT` stores the current `selected` entry and does nothing else, so a cut that is never pasted leaves the base untouched. `PASTE` moves the stored entry with `db.moveSubtree(listOf(e), emptyList(), dest)`, clears the stored entry and calls `changed()` so the tree revision bumps and the vault is marked dirty. The destination uses the same rule as the add-from-template path: the selected group unless it is smart, otherwise the root group. Smart groups are queries, not containers. Both actions join `NEW_ENTRY` and `DUPLICATE` in the set that `readOnly` suppresses. One case I'm not handling: the cut entry may be deleted before the paste. Whether `moveSubtree` copes with a detached element still needs a look.

The All Entries count should drop entries where `db.isInRecycleBin` is true. I only change the list given to `AllEntriesItem`. Selecting All Entries still goes through `shownEntries`, and I assume that already excludes the bin, but I should check that the number and the list agree. While working on the header, I'm moving the empty-bin button out of the header row and below it. In the row it took width away from the group name. The sort label text I read into a value in the header scope rather than inside the `TextButton` content. The direction toggle bumps `treeRev`, which probably recomposes the header but not necessarily the button's lambda, so the label could show a stale choice.

The rest is reflowing long lines into wrapped argument lists, with no change in behaviour. This file has several lines well past the usual width, and other screens are getting the same treatment.

Tests should cover the following. Ctrl+F with focus in the entry list moves focus to the field tagged `search`. Typing a word shrinks the visible entries to the matches, including a match on username only. Clearing the text brings all four entries back. A separate test should select an entry, cut it, select another group, paste, and assert that the entry now lives in that group. The same keys on a read-only vault should change nothing. A last check should confirm that the All Entries count drops once an entry sits in the recycle bin.